Colour lookups in the device info screen go through an in-house `ColorResolver` helper. Related fragments use the same helper under several package names, and `SpeedTestFragment` uses opaque calls. This is inconsistent and harder to maintain. The screens should resolve colours with the standard AndroidX support API so the code reads the same everywhere. What users see, such as the signal strength text colours and the weak-signal alert icon, must stay the same.

In DeviceInfoFragment, the signal-strength block picks a label and a text colour from how the signal compares to `average` and `poor`. A signal at or above `average` shows "good" in grey_medium. At or above `poor` it shows "average" in grey_medium. Anything lower shows "weak" in yellow and makes the alert icon visible. Every colour comes from `ColorResolver.getColor(getActivity(), ...)`, imported from `app.compat`. Some other fragments import a `ColorResolver` from `app.ui` or `compat` instead, so there is no single source. I want to use `ContextCompat.getColor` from androidx.core. It has the same (context, resId) form, so each call can be swapped one for one and the behaviour stays the same.

I'm not adding a new shared wrapper, because that would just bring back the same indirection. The thresholds, strings and icon visibility stay exactly as they are. Only the colour resolution and the import change. The same swap has to happen in HealthMainFragment, SetupSecurityFragment, HealthSuccessFragment, CongratSuccessFragment, BaseFragment and SpeedTestFragment. In BaseFragment and SpeedTestFragment, the broadcast helpers move to LocalBroadcastManager at the same time. After that I still need to check for any remaining `ColorResolver` users before removing it. `getActivity()` can be null after the fragment detaches, and this swap leaves that concern unchanged. A test should check that each signal band still produces the same colour and alert icon visibility.